The Wi-Fi list screen and a few neighbouring screens have small code-quality problems: a local named as if it held an expandable list, a receiver stored in a local that is never read, a redundant empty-string concatenation, and a hard-coded settings action string where a platform constant exists. Other screens have misleading flag and variable names. Tidy these so the code reads truthfully and lint stays quiet, with no change in what users see.

In WifiListActivity the RecyclerView found by R.id.seppfh_kwhms is held in a local called expandableListView, which suggests a widget it is not. I'll rename it to wifiRecyclerView. In connectChange the log call prepends "" to status; status is already a non-null String, so the concatenation adds nothing and the logged text stays identical without it. In wifiSwitchListener the TEREJKXKKKN instance is assigned to wifiSwitchReceiver but that local is never read; the object is probably kept alive by whatever its constructor registers, so I can drop the binding and keep the constructor call, which leaves behaviour as it is. That is worth a quick look at TEREJKXKKKN to confirm.

For the permission dialog's sure() callback, the intent action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so switching to the constant is purely about readability and typo-proofing. I need to make sure android.provider.Settings is imported in this file.

The same pass covers sibling screens: in TEREJKXKKCE the one-shot guard isFinish reads better as canFinish, the progress value can stay an Int instead of a round trip through String, and the interpolated BigDecimal can be returned directly. In TEREJKXKKBO the stored "net_time" is a last-test timestamp, not an isFirst flag, and the upload-speed local is misnamed download. Since nothing should behave differently, a test worth having would check that the settings intent's action and package URI are unchanged and that the five-minute window still redirects.